The type that stands for the glass backdrop is called `fk1`. The name says nothing, so anyone reading EditPanelContent2 or the other glass-panel callers has to lean on a comment to learn what it is. The wanted outcome is for that type to carry a descriptive name. Every field, constructor parameter and local that holds it, in this file and at its other use sites, should read by that name. Behaviour must stay exactly as it is. The point is only to make the focus overlay and glass styling code easier to follow.

EditPanelContent2 keeps the glass backdrop in a final field `overlaySource` of type `fk1`. It takes it as a constructor parameter next to `overlayEnabled` and `colors`, and copies it into a local inside the content-building method before the branches that choose `contentModifier`. The comment above the field has to explain that this type is the glass backdrop and that the focus overlay passes it on to `SettingsHolder2.GlassPanel`. That comment is doing the job a type name should do.

I'm renaming the type itself to GlassBackdrop. Wrapping it, or adding an alias type, would leave two names for one concept. Nothing else changes in this file: field names, parameter order and how the value flows through stay as they are. I'll also update the comment so it says GlassBackdrop rather than `fk1`. The same type is used in other places that need the new name too. `ComposeRunner.thenHandler` takes it as a parameter and wraps it in `gk1`. ClockSettingsKt and FolderDragLayer receive it in locals from `r71.P` and `r71.Q`. The declarations of `r71.P`/`Q`, `gk1` and the class file probably need updating as well, and I still need to check for any further references, such as other `GlassPanel` callers like PageGridContent.

This is a pure rename, so there is no behaviour to test. The check that matters is that everything compiles and that no reference to `fk1` as this type is left anywhere. An existing UI or screenshot test of the edit panel's focus overlay should give the same output before and after.